The spreadsheet engine class that reads and writes XLS workbooks is full of compiler and IDE warnings about redundant code. Cells returned by rows are cast to HSSFCell again and again. Numeric strings are wrapped in String.valueOf even though they are already strings. Column indexes are narrowed to short before being passed to the sheet's auto-size call. This noise hides real warnings and makes the code harder to read and maintain. I want these redundancies cleaned up so the file reads cleanly. Generated workbooks, validation comments and extracted cell values must not change at all.

The engine builds and reads HSSF workbooks. Its loops look up a column index from columnPositionMap, fetch the cell with row.getCell(columnIndex), create it with row.createCell when it is missing, and then validate it or read it. Each of those calls is cast to HSSFCell. The same cast is repeated wherever a cell is handed to getErrorStyle, getHeaderStyle, setCellColorAndComment, restrictDataRangeInCell and restrictDataRangeInColumn. The receiving variables and parameters probably already have the HSSF type, or accept the general Cell interface. The row is probably an HSSFRow, whose getCell and createCell already return HSSFCell. So the casts only repeat a type the compiler already knows, and the IDE flags them as unnecessary.

Two other spots have the same kind of noise. In the numeric branches of the two value-to-string helpers, the result of BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() is passed through String.valueOf. toPlainString already returns a non-null String, so the wrapper does nothing. In adjustColumnWidth, the Integer column index is narrowed with shortValue() before it goes to sheet.autoSizeColumn. The method takes an int, so the short is simply widened back.

My plan is to delete these redundancies without touching anything else. That means dropping the casts on getCell and createCell, the casts on style, comment and data-validation calls, the String.valueOf wrappers, and the shortValue() call. One alternative would be to change the helpers' parameter types to Cell. But if they need the cast removed to compile, they probably already take a type the argument satisfies, so changing their signatures would widen the change for no gain. Another option is to suppress the warnings with annotations, but that keeps the clutter and hides the next real warning. Before the change I still need to confirm the declared types of hssfCell, cell and row in each method. If any of them is typed as the Cell interface while a callee needs HSSFCell, removing that cast would not compile, and I would have to fix the declaration rather than keep the cast.

On edge cases: removing a cast that was already redundant cannot cause a ClassCastException that was not there before, and cannot remove one either. The objects are the same. For the numeric formatting, toPlainString never returns null, so String.valueOf could never have produced the text "null" here. The returned strings are identical. For the column width, a short only differs from the int when the index is outside the range Short.MIN_VALUE to Short.MAX_VALUE. XLS sheets are limited far below that, so narrowing could never have changed the value.

No other files should need changes, because no signatures or public behaviour move. The null check after getCell, the fallback to createCell, the comment on the column-name lookup, and the validation branches all stay the same. I also leave the date-format branches as they are.

A test should pin down that behaviour is unchanged. Reading a numeric cell such as 10.0 should still come back as "10". A value like 100 should come back in plain form, not in exponent notation. Date-formatted cells should still use DATE_TIME_FORMAT. Validation of a workbook with a bad value should still set the error style and comment on the right cell. A missing cell should still be created rather than failing. Writing a sheet with protected and option-restricted columns should still attach the same data-validation lists. Auto-sizing columns should run without error.